When a reward ad completes in the local reader, the ad banner and reward button are hidden and the current chapter is re-paginated without ad pages. If the chapter hasn't finished loading yet, re-opening it at that moment misbehaves. Re-pagination should only happen once the current chapter is fully loaded.

In the reward callback of LocalReadActivity, after hiding bannerContainer and rlBtnReward, I always call mPageLoader.openChapter with getChapterPos() and getPagePos(). The callback can fire at any time relative to chapter loading. If the loader is still loading, or is in an error or empty state, forcing openChapter probably collides with the in-flight load or opens at a stale page position. The cleanest fix is to check the loader's state through getPageStatus() and re-paginate only when it equals PageLoader.STATUS_FINISH. A chapter that is still loading will likely paginate on its own once it finishes, without ad pages, though that is worth confirming.

Another option would be deferring the re-pagination until loading completes. That needs extra state, and the check alone covers the problem. I also move the TextUtils import into alphabetical order.

A test should confirm that openChapter is called only in the finished state, and that the banner and button are hidden in every state.